The task form screen's toolbar menu setters in TaskFormActivity, such as setActionsVisible, setDeleteVisible and setSubmitEnabled, touch menu items directly. That makes them unsafe to call from anything but the main thread. The presenter and other callers may reach these view methods from background work, so a call from the wrong thread can misbehave or crash. Each of these setters should be callable from any thread and still toggle its own menu item reliably. The doc comment should then describe them accurately, and the behaviour should match the rest of the view updates, which are already posted.

Right now each of these TaskFormActivity overrides runs `menu?.findItem(...)?.isVisible = ...` directly on the caller's thread. The doc comment says so: they are not posted and must be called on the main thread. Each setter toggles one specific menu item, whatever its parameter is named. For example, setDateVisible drives menu_redirect, setEditable drives menu_sleep, setRefreshing drives open_in_browser, and setSubmitEnabled toggles the visibility of menu_share. The mapping looks odd, but changing it is not my job here. I only want to change which thread the work runs on, not which item each setter controls.

The fix is to wrap each body in runOnUiThread. That posts the work when the caller is off the main thread and runs it at once when the caller is already on it. It also matches what InfoFragment.showErrorResource is getting in the same effort. The alternative is to keep the main-thread contract and fix every caller. That spreads thread knowledge across the presenter and is easy to get wrong again, so I'd rather make the view itself tolerant. I also update the doc comment to say the setters are posted and any thread may call them. I keep the note about the item mapping.

Edge cases: `menu` may still be null when a posted block runs, and the safe calls already handle that. I read `menu` inside the block, so the posted code sees its value at run time, not at call time. Ordering among posted calls from one thread follows the main looper, so a later call wins. setSaveVisible and the setter between setActionsVisible and setDateVisible are not among the ones I touch. Their bodies still need a look to see whether they need the same treatment.

A test should drive the form from the inbox, let the page load, and then check the visibility of the toolbar items after calling these setters from a background thread. It should idle the main looper before checking, and confirm that each setter flips only its own item. The Robolectric TaskFormTest being set up alongside this is probably the right home for that.